The image detail screen and the download screen no longer build against the category image lists, which probably no longer declare their elements as Integer drawable ids. Both screens need to treat each list entry as a drawable resource id again, so that the tapped image in the skin, block and advanced categories is still shown and can still be saved.

Right now every branch in ShowingActivity hands AllCategory_imgActivity.skin_list, block_list or advanced_list .get(img_pos) straight to Picasso.get().load. DownloadimageActivity does the same with load and with getResources().getDrawable. That only compiles while get returns Integer and unboxes into the int resource overload. The lists' element type has probably been loosened to something like Object. Picasso's load has overloads for a String, a Uri, a File and an int, and none of them takes an arbitrary object, so these calls stop compiling. I could tighten the list declarations back to Integer, but that undoes whatever the list owner needs. Converting the element with toString to reach the String overload would compile but would load a path that makes no sense. An explicit (int) cast at each call site keeps the resource-id meaning and leaves the lists alone.

The cast from a reference type first checks for Integer and then unboxes. So a non-Integer element throws ClassCastException, and a null throws NullPointerException, in both screens. An out-of-range img_pos still throws IndexOutOfBoundsException from get. The equals comparisons against R.drawable ids don't change and still box the id, so an element matches a branch only if it is an Integer with that value. The same cast is needed in DownloadimageActivity for both load and getDrawable. A test should check that each category position loads the expected drawable in both activities. It should also check that a non-Integer entry fails with ClassCastException and does not silently load something else.